The podcast screens that build or read a stored Download refer to its fields under several different names: some use short descriptive names, others single letters or an older local-path name. This no longer lines up with one consistent set of clearly named fields on the Download model, and it makes the download code hard to follow. Every place in the podcast detail screen that creates a download, matches a finished or deleted download, or restores an episode's saved file location should use the model's single set of descriptive field names, while keeping its current behaviour.

In the podcast detail fragment, three places touch Download fields. The download status handler compares download.title with the podcast title after a "Download Completed" or "deleted" status and refreshes the adapter on a match. The episode click handler copies download.downloadLocation into the clicked episode, or into each of the podcast's episodes when no single episode is given, before playback. onEpisodeDownloadEvent fills a new Download with title, description, coverImage, artist and downloadLocation, along with mediaUrl, podcastTitle, duration, size, author, publishedDate and podcastId. The Download model now uses one set of descriptive names: podcastEpisodeTitle, podcastDescription, imageUrl, authorName and downloadedLocation. The episode detail fragment and the episode part definitions are moving to these same names, so this fragment has to move too.

I am renaming the fields in place and not adding getters or a mapping layer. The other call sites already assign the public fields directly, so a straight rename keeps the code consistent and leaves the behaviour as it is. The mapping needs care. This fragment stores the podcast's title, not an episode title, in podcastEpisodeTitle, and the completion handler matches against that same field. Both ends have to use the same field, or the list will never refresh after a download finishes. I will update the comment to name that field. authorName still gets the author value, and downloadedLocation still starts empty, as before. mediaUrl, podcastTitle, duration, size, author, publishedDate and podcastId already have their final names and stay as they are.

The renamed fields are also read in other places, such as the download service and AudioDownloadDataAccessHelper, which builds Episodes from stored downloads. Those still need a look so that nothing reads the old names. A test should check that onEpisodeDownloadEvent fills podcastEpisodeTitle, podcastDescription, imageUrl, authorName and downloadedLocation from the loaded podcast. It should also check that a completed-download event whose podcastEpisodeTitle matches the podcast title refreshes the adapter, and that clicking an episode copies downloadedLocation from the stored record.